The results screen hard-codes the page size 25 in every list request and again in the "more results" check. It also passes the specials sort order as bare numbers (1, 8, 24, 40). Other screens repeat those numbers, and the specials popup compares against them. Nothing ties these copies together. If someone changes the page size in one place, paging quietly breaks. A mistyped sort number just falls back to id order. I want each value defined once and shared by every screen that uses it. Behaviour must stay exactly as it is today.

Today ResultsFragment asks the server for pages through about twenty calls on mRest. These cover the place variants for nearby or city, all or one category, and lunch/dinner, happy hour or daily drink, plus rentals, entertainers, venues and events. Every call passes the literal 25 as the page size. Each branch then sets hasMoreResults by checking resultCount == 25. The request size and the stop condition are separate copies of one number, and the paging only works while they agree. If one copy changes without the other, the list either stops loading too early or keeps asking for pages that do not exist.

The specials sort order has the same problem across files. ResultsFragment puts 24 or 40 into "special_sort_order" for bar specials, depending on is_happy_hour. It puts 8 for a saved special drink search, and 1 for restaurant specials. ResultFragment puts 1 or 8 when it builds a place from JSON, and its comment relies on the value being non-zero. SpecialFragment's comparator reads the value back and branches on exactly 1, 8, 24 and 40. Any other value only applies the id order. A typo in any of these places would not cause an error. The popup would just show specials in the wrong order.

My plan is to give the page size one named home in a server-side constants class, ServerConst.PAGE_SIZE with the value 25. It belongs next to the server models, because it describes how the API pages its results. The four sort orders become named constants on PlaceSpecial: SORT_ORDER_FOOD_FIRST, SORT_ORDER_DRINK_FIRST, SORT_ORDER_HAPPY_HOUR_FIRST and SORT_ORDER_DAILY_DRINK_FIRST. They keep the values 1, 8, 24 and 40, so the bundle contents do not change. I considered a local constant in ResultsFragment for the page size, but the number is really a property of the server API, so it belongs with the server models. I also thought about turning the sort orders into an enum. That would change what goes into the Bundle and how SpecialFragment reads it, which is more than this cleanup needs. Named ints keep the stored values identical.

Every reference has to move over at once. That means every mRest call and every hasMoreResults comparison in ResultsFragment, the two putInt calls in ResultFragment, and the four comparisons in SpecialFragment. ResultsFragment needs imports for PlaceSpecial and ServerConst. The existing comments still describe 25 and 1/8/24/40, and they stay accurate as long as the values don't change. I should check whether any other screen or adapter still writes "special_sort_order" or a page size as a bare number. A search for those literals will tell me.

Edge cases stay as they are. A last page with exactly 25 results still reports hasMoreResults as true. The next request returns an empty page, and because pageNumber is not 1, the no-results label stays hidden and the rows already shown remain. A sort order that matches none of the constants, such as a missing argument read as 0, still sorts by id only. Keeping 24 and 40 numerically the same matters in case anything stored or passed these values outside this code. I cannot tell from these call sites why they are 24 and 40 rather than consecutive numbers, so I leave them alone.

A test should pin down that the page size constant equals 25 and that the four sort constants equal 1, 8, 24 and 40. It should also check that a page with exactly PAGE_SIZE results sets hasMoreResults to true and one fewer sets it to false. For SpecialFragment's comparator, each named constant should still put its type first. For example, SORT_ORDER_HAPPY_HOUR_FIRST should put happy hour ahead of daily drink, and an unknown value should fall back to id order.